On larger binary logic boards, wrong-answer marks go wrong. Clearing or re-showing the mark on one cell can affect a different cell, because two cells can end up sharing the same mark. Marks must stay tied to the cell they belong to on every board size. Separately, leaving the app mid-game does not bring up the pause overlay on return, while leaving from the menu does. The pause screen should appear only when a live game is interrupted.

The wrong-answer mark's view id is built by joining the column digits and the row digits into a string and parsing it as an integer. That string is also the entry added to and removed from hintLabel. The join is ambiguous once both indices reach two digits. Column 1 with row 12 and column 11 with row 2 both give "112", so findViewById can return another cell's mark. I pad the row to two digits, which gives a unique col*100+row for every row below 100. Column 0 still drops its leading zero when parsed, but the value stays distinct. The same expression appears in both the clearing branch and the setCellValue-failure branch, so both must use the new form or the mark created and the mark cleared would disagree. Anything else that reads hintLabel entries or builds these ids, such as where the mark views are first created or restored, still needs a look to confirm it uses the same format.

The pause logic contradicts its own comment. The comment says pause is set when the game is not finished and the menu scroll is hidden. The code sets it when the scroll is not INVISIBLE, meaning the menu is showing. I flip the check to equality with View.INVISIBLE so it matches the comment.

Tests should check that column 1 row 12 and column 11 row 2 produce different ids, and that a wrong, then wrong, then correct answer on one cell leaves no stray mark. They should also check that pausing during a live game sets pause, while pausing from the menu or after the game is finished does not.